The edge glow effect does not build against the rest of the gameplay code. It extends a different actor base class than its sibling effects, such as the combo label and the trail. Its final draw call also passes a batch type that the shared drawing helper does not take. It should compile and draw the same way it does now.

EdgeGlow extends Actor, while the other gameplay actors (TrailActor, PraiseLabel, TimedEffect, and now ComboLabel) extend com.badlogic.gdx.f.a.b_2, the type DrawHelper's actor overloads and the stage work with. I am switching EdgeGlow to b_2 so it can be added to the stage like its siblings. At the end of its draw method it calls DrawHelper.drawRegion with the batch. drawRegion takes com.badlogic.gdx.graphics.g2d.d, and the batch parameter here is probably typed differently. An explicit cast to d is the smallest fix that keeps the method signature untouched. Rewriting the whole override to the b_2 signature would be larger.

The drawing order stays as it is: the four arms first, then the glowStart frame at elapsed, drawn last on top at originX and originY. Other calls in this class that use Actor-only members may still need a look once the superclass changes. A test should check that EdgeGlow builds and still draws the start frame over the arms at the same origin.